In the polar grid, the tangential marks do not line up with the tangential lines. The inner and outer borders get lines but no marks, so mark entries are offset from line entries. When the graph has a non-zero inner radius or a centre away from the origin, the marks are drawn at the wrong distance and position. Marks should sit on the same rings as their lines, including both borders, and be centred on the spokes wherever the graph's centre is.

When the grid is painted, `tanLines` gets one path for the inner border at radial position 0, then one per ring, then one for the outer border at `radius`. `tanMarks` is filled only for the rings in between. The code notes that entry 0 is the inner border, the last entry is the outer border, and pen box indices follow that order. Any code that pairs `tanMarks` with `tanLines` by index is therefore off by one, and both borders have no marks. The fix is to add a marks entry next to each border line: `createMarks(converter, 0, getMarkLineLength())` for the inner border and `createMarks(converter, radius, markLength)` for the outer. Each sits beside its `createPath` call and only under `_paintTangentialMarks`, since `tanMarks` is null otherwise.

`createMarks` has a second fault. It treats `radialPosition` as the distance from the centre and builds arcs around (0, 0). `createPath` measures from the centre by adding the inner radius, and the marks should follow the same rule. So I compute `r = radialPosition + converter.getInnerRadius()`. I use `r` for both the angular span (`-2 * markLength / r`) and the arc radius, and centre the arc at `converter.getCenterX()`/`getCenterY()`. The guard then returns an empty path when `r <= 0`. With a zero inner radius, the inner border still yields an empty path and never divides by zero. The other orientation branch of `createMarks` still needs a look for the same offset.

Tests should check three things: `tanMarks` and `tanLines` have the same length when marks are on; with a positive inner radius, the mark arcs lie on the inner-border and ring circles; and with a shifted centre, the arcs are centred on the spokes.